Two problems with weight goals. An end-date-and-end-weight goal whose end date is the same day as the start is accepted, though a rate over zero days makes no sense. The goal summary also shows the weekly change with the total-change unit label. Both should be fixed so goals and their descriptions are correct.

In the ENDDATE_AND_ENDWEIGHT case, the guard throws DataAccessException with type.displayName only when the end weight is zero or equals the start weight. The comment just after it says a per-week rate is derived from the weight difference over the span, so a days value of zero probably ends up as a divisor. That gives an infinite or NaN rate instead of a clean rejection. I'll add days==0 to the same guard and update its comment. That reuses the existing error path rather than adding a new message or a special case later on. I'm not sure whether days can be negative here; that needs a look where it is computed.

In the summary builder, the number comes from changePerWeek but the label uses changeTotalUnit.name. It should use changePerWeekUnit.name. Tests should check that a zero-day goal throws, and that the summary text shows the per-week unit whenever the two units differ.